Event-bus ids and error codes are handled as bare integers across the app. The mining fragment, the device screens and the profile fragment all switch on values like 3, 4, 5, 7, 16 and 401. The same number means different things depending on whether it is an event id or a view error code. For example, 5 is "user changed" on the bus but "Bluetooth not open" as an error. This makes the handlers hard to read and easy to get wrong. Every poster and subscriber should refer to these values by a shared, named definition instead of a literal. Behaviour must stay exactly the same.

Right now MiningFragment's onMessageEvent compares event.id against 4, 5, 7 and 16 to sign in, update the user from a JSON string, claim profit, and reload the last connected device. Its showError switch handles 401 by posting bus event 3, 5 by showing the Bluetooth dialog, and 7 by falling back to phone step counting. The code works, but the only way to read it is through the comments, and those comments can drift from the code. The same number appears in two unrelated spaces: event 5 is a user change, while error 5 is Bluetooth off. Error 7 means no device, while event 7 means get profit. A wrong literal on either side fails silently.

The fix I want is named constants, grouped by meaning. Event ids go in an EventConf class in the utils package: SIGNIN, USER_CHANGE, GET_PROFIT, CONNECT_DEVICE_CHANGE, TOKEN_INVALID. The HTTP 401 goes in HttpConstants as TOKEN_INVALID. View error codes go in ViewErrorCode, with nested BluetoothError and DeviceNetWorkError groups. I could put the constants on each class locally, but the values cross class boundaries. EntityTransformation posts USER_CHANGE, SearchDeviceActivity posts CONNECT_DEVICE_CHANGE, and MiningFragment consumes both events while MySelfSimpleFragment consumes USER_CHANGE. Only a shared definition keeps the two ends in sync. An enum would not work in switch-case against the existing int fields without reworking InfoEvent and the error callbacks, so I will use static final ints.

The case labels need compile-time constants, and duplicate values inside one switch would fail to compile. That is a useful check, because it catches clashes such as two error names sharing a value. The values themselves must not change: each constant has to equal the literal it replaces, otherwise every subscriber quietly stops reacting. The same has to happen in SearchDeviceActivity, DeviceListActivity, MySelfSimpleFragment and EntityTransformation. Other posters and subscribers of InfoEvent probably exist too, and I need to search for them so that none is left using a bare number.

A test should pin down each constant's numeric value against the old literal: SIGNIN is 4, USER_CHANGE is 5, GET_PROFIT is 7, CONNECT_DEVICE_CHANGE is 16, the bus TOKEN_INVALID is 3, HTTP TOKEN_INVALID is 401, DEVICE_NO_OPEN is 5, and NO_DEVICE is 7. Posting USER_CHANGE with a user JSON string should still update the UI in both fragments.